The connection notification's speed readout does not start refreshing when the VPN reaches CONNECTED. It only begins after a later state event arrives, so a session that stays connected may never show live speed. Also, the first speed sample of a new session is measured against stale values. Speed updates should begin the moment the connection is established and start from a clean baseline each session.

Right now the timer-start check in the state handler tests `currentState == VpnState.CONNECTED`. That is the previous state, read before `currentState` is updated. The existing comment admits the result: the timer only starts on the event after CONNECTED. With a single CONNECTED event and nothing after it, `TrafficSpeedRunnable` is never scheduled, and the notification is not refreshed. I'll test the incoming `vpnState` instead, keeping the `timerFuture == null` guard so repeated CONNECTED events don't schedule a second timer. The fixed-rate schedule with no initial delay and `TRAFFIC_UPDATE_SECONDS` stays as it is.

Starting the timer immediately exposes the baseline problem. Leaving IDLE zeroes the totals and diffs but not `trafficTxLast`/`trafficRxLast`, and it doesn't refresh `trafficTimeLast`. The first speed computation would therefore use old last-sample values and an old timestamp. So on leaving IDLE I also zero the last-sample counters and set `trafficTimeLast` to `SystemClock.elapsedRealtime()`. The IDLE→DISCONNECTING early return is unchanged.

A test should send exactly one CONNECTED event, use a real scheduled executor and a daemon stub that records messages, and check that notification messages keep arriving beyond the one from the state event.